ProfileUiKt builds its Column layouts by calling BoxLayouts' measurePolicy with a vertical arrangement, a horizontal alignment, the composer and the changed flags. BoxLayouts has no such entry, so the profile screen cannot compile against the real Compose layout types. That call needs to resolve to a Column's measure policy.

At present BoxLayouts only has boxPolicy(alignment, propagateMinConstraints), which hands off to BoxKt.maybeCachedBoxMeasurePolicy. ProfileUiKt now imports androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement in place of the app.* copies. It reads the measure policy through BoxLayouts.measurePolicy with Arrangement.Vertical and Alignment.Horizontal, which is the shape of a Column. So that overload has to exist and return ColumnKt.columnMeasurePolicy. ColumnLayout already calls that with the same four arguments, but it casts the result to ColumnMeasurePolicy. I will simply forward and return the plain MeasurePolicy. The caller only passes the result on to SetMeasurePolicy.

I am adding a second overload rather than renaming boxPolicy. Other callers probably still use boxPolicy. Overloading by parameter types is safe because the Box form takes (Alignment, boolean) and the Column form takes four arguments. The sibling helpers follow the same pattern: RowColumnLayout's row policy and ColumnLayout's Box-named measurePolicy. A compile check of ProfileUiKt is the main test. Beyond that, a check that the returned policy lays children out vertically with the given arrangement would pin down the intended behaviour.